The store search screen fragment doesn't build against the androidx Fragment and ViewPager libraries it imports. It calls short, unclear methods and fields (h(), n(), A(), e(), h0(), k(), viewPager.a(...), the field h, the assignment H = true) and imports a fragment-manager type from b.l.a. None of these match the public API. Other fragments in the app are moving to the standard names at the same time. This one should behave exactly as before, with the same tabs, titles, indicator sizes, argument handling and options menu, but be written against the documented androidx API so it compiles and can be maintained.

Right now this fragment extends androidx.fragment.app.Fragment but talks to it through names that don't exist on that class. Arguments are read from a field h. Resources come from A(). The child fragment manager comes from n(). The visibility hint is overridden as e(boolean), which turns on the options menu through c(true). onResume is overridden as h0(), which just sets H = true. The inner SearchTabsAdapter takes an f_2 imported from b.l.a. The page listener is attached with viewPager.a(...), and a bundle is handed to the bundle-save fragment with k(bundle). Against the real androidx types none of this resolves, so the class can't compile. The lifecycle overrides also don't override anything.

The fix is to map each call to the API member it plainly stands for. I'm guided by the sibling fragments being converted the same way, RingbackTabsFragment, ArtistDetailsFragment and StoreMainFragment2, so the whole set stays consistent. h becomes getArguments(), A() becomes getResources(), n() becomes getChildFragmentManager(), and k(bundle) becomes setArguments(bundle). The adapter constructor takes an androidx FragmentManager. viewPager.a(listener) becomes addOnPageChangeListener, and e/c become setUserVisibleHint and setHasOptionsMenu. For onResume, the body H = true is probably what the base class records to prove super was called. Calling super.onResume() is the real equivalent. Keeping a bare flag assignment would not compile and would risk the framework complaining that super wasn't called.

One call is less obvious. The adapter's attachTabs(viewPager, tabLayout) should become setupTabs. The other fragments already call setupTabs on LibraryPagerAdapter, so that is the name I'll use. It's worth confirming in LibraryPagerAdapter that setupTabs takes the same arguments. The leading h() in onViewCreated maps to getActivity(). Its result is discarded, so it does nothing, but I'll keep the call as getActivity() to match the siblings and not widen the scope.

On edge cases, I'm not adding new behavior around arguments. The current code dereferences h directly in both onViewCreated and onCreateView, and the replacement reads getArguments() the same way. StoreMainFragment2.showDetail sets arguments before adding this fragment, but I still need to check whether every other path that creates it supplies a bundle. For req_from, getInt returns 0 when the key is absent. Since the condition is != -1, a missing key would set requestSource to 0. That's the same as today, and I'm keeping it. The tablet branch still picks search_tabs_for_tablet or search_tabs based on SMPApplication.isTablet().

Other things need to change with this. The remaining fragments and adapters that use the same short names for getPageTitle, getItem and getCount need converting too, or the shared LibraryPagerAdapter contract won't line up. Imports also need to move off b.l.a and onto androidx.fragment.app and the real EventBus. Any other file that still refers to f_2 has to switch to FragmentManager.

For tests, the main goal is compilation against androidx. Beyond that, I'd pin down the following:
- Starting the fragment with arguments carrying "data" sets searchQuery.
- The "req_from" value is copied to requestSource, and a value of 1 takes the special layout branch.
- The adapter gets the tablet or phone title array as appropriate.
- setUserVisibleHint(true) results in hasOptionsMenu.
- Moving through onResume doesn't throw a super-not-called error.
- The bundle-save tab fragment receives "data" and the FROM_SEARCH flag through its arguments.